The deep-link handler factory in app.providers still asks for the old link-parameter processor and push-link resolver types. The rest of the app's dependency wiring is being moved onto the unified scheme-link processor and push deeplink resolver in app.deeplink. While this factory names the old types, the graph holds two competing sets of deep-link dependencies, and the build breaks once the old ones go away. The factory should request and pass on the same deep-link types as the other factories, so there is a single consistent binding. Its construction order and behaviour should stay as they are.

Today OrderFactory3 is a Factory<DeepLinkHandler> holding six providers: a LinkParamsProcessor, the app CoroutineScope, AnalyticsTracker, DeeplinkScenarioRouter, DeeplinkParser and a PushLinkResolver. The static create builds the factory through its private constructor. The static provideOrder hands the six resolved values, in that order, to ScenarioFactory.INSTANCE.createDeepLinkScenario and wraps the result in Preconditions.checkNotNullFromProvides. Nothing in it is wrong as logic. The trouble is only the two deep-link types it names.

The sibling factories are being moved onto one pair of types. TradingViewModelFactory, which also produces a DeepLinkHandler from the same six inputs, moves from deeplink.SchemeLinkParams and deeplink.PushScenarioResolver to app.deeplink.SchemeLinkProcessor and app.deeplink.PushDeeplinkResolver. InstallAnalyticsFactory moves its deeplink input from DeeplinkHandler to SchemeLinkProcessor. If OrderFactory3 keeps LinkParamsProcessor and PushLinkResolver, the graph needs bindings for types nobody else uses. It also stops compiling once createDeepLinkScenario takes the new types. So I swap the two imports and every place those types appear: the field types, the constructor, create, and provideOrder.

I change only the types. I leave the field names (sourceProvider, statusProvider), the parameter order, and even the provideOrder parameter names linkParamsProcessor and pushLinkResolver unchanged. The names now read a little off against their types, but keeping them means the delegation call stays character-for-character the same, which limits this to a type change with no chance of reordering arguments. I could instead adapt the old types to the new ones inside the factory. That would keep both types alive in the graph, which is the very split I am removing.

The risk is order and arity. createDeepLinkScenario must accept a SchemeLinkProcessor first and a PushDeeplinkResolver last, with the four other arguments between them in the same order. That signature, and the module bindings that supply SchemeLinkProcessor and PushDeeplinkResolver, still need a look before I rely on them. The get() method probably passes each provider's get() straight into provideOrder. If so, it needs no edit once the field types line up, but I should confirm it. I should also check that no caller still passes LinkParamsProcessor or PushLinkResolver providers into create, and whether the old classes can be deleted after that.

A test should build OrderFactory3 through create with stub providers for all six dependencies. It should check that get() returns a non-null DeepLinkHandler, and that the SchemeLinkProcessor and PushDeeplinkResolver instances supplied reach createDeepLinkScenario in the first and last positions. A full Dagger graph compile is the other check. It shows that no binding for the old types is still required anywhere.